Several places in the codebase turn a condition that is already a boolean into a boolean again by writing "condition ? true : false". This shows up in the message list filter for every list type, in the DAO code that reads boolean columns from a cursor, and in the notification service's vibrate and single-notification decisions. The redundant ternaries add noise, make readers look for a hidden twist that is not there, and trigger static-analysis warnings. These expressions should be written plainly, and every filter, column mapping and notification decision must give exactly the same result as it does today.

In MessageListController, the switch on listType sets x for each message. Every case except THREADS wraps an accessor or comparison in a ternary that yields true when the expression is true and false otherwise. Examples are pm.isDraft(), !pm.isRead(), and pm.getAttachmentCount() > 0. That is an identity mapping, so the expression on its own says the same thing. The same pattern appears in BaseDao, where cursor.getInt(position) == 1 is wrapped, and in NotificationService for notifyVibrate and singleNotification. This is a readability cleanup, not a fix for a behaviour bug.

Precedence is the main thing I need to get right. The conditional operator binds more loosely than ==, &&, || and |. So in the MESSAGES case, pm.isSent() | (pm.getSenderContactId() == ...) ? true : false already treats the whole | expression as the condition. Dropping the ternary keeps exactly that grouping. The same holds for the && chain in notifyVibrate and the || chain in singleNotification. I am keeping the non-short-circuit | in MESSAGES as it is, because changing it to || is a separate decision and this is not the place for it. In BaseDao, a stored value other than 0 or 1 still maps to false, exactly as before. Any THREADS or other case that already assigns a plain value stays untouched.

I could also have folded the switch into a lookup or a single return expression per case. That would change the structure, not just remove redundancy, so I am keeping the switch and the assignments to x. The same one-line simplification applies in the other two files. It is probably worth searching the project for any remaining "? true : false" or "? false : true" so the cleanup is complete.

Behaviour should not move, so tests should pin it down. For each list type, a message with the relevant flag set is accepted and one without it is rejected. MESSAGES accepts a message that is either sent or whose sender contact id matches the host contact. A boolean column holding 1 reads as true and 0 reads as false. The vibrate and single-notification outcomes stay the same for the combinations of open state, preference, and contact setting.